Several neighbour-tab tests decide that the tab has finished loading by polling the static NeighberFragment.mFragments field. They should instead wait on the tabs of the MainActivity actually under test. A leftover static value can otherwise make a test go ahead before that activity's tabs exist.

Today PublishPostTest clicks ll_neighber and then polls NeighberFragment.mFragments != null for up to 3000 ms before it presses publish_nei. That field is static, so it belongs to the class and not to any one activity. Once an earlier test has filled it, the wait passes at once, even if the current MainActivity has not built its neighbour tabs yet. I want to ask the activity in hand instead, through a shared helper in NeighbourFeedTest. That helper is called tabs(main) and returns null until that activity's tabs are ready.

This test never reads mFragments after the wait, so once the check moves to the helper its NeighberFragment import is no longer used and I drop it. The same swap goes into the sibling tests. Some of those, such as HousePostTest, still index NeighberFragment.mFragments[0] afterwards, so they keep the import. The publish-chooser assertion after the wait stays as it is.